The serializer for CDP earnings line items calls into kotlinx.serialization through short names like g1_2.b, a0 and w, whose meaning is unclear, and the call arguments come in an odd order. Maintainers cannot easily tell what each line writes or confirm the wire format. The serializer should use the library's named API so its behaviour is readable, while the serialized output stays exactly as it is.

Right now CalculateCdpEarningsItemDtoSerializer returns g1_2.b from typeParametersSerializers and writes countryCode, productBundleId and productId through a0 and quantity through w. All of these put the index first and the descriptor last. Going by the field types, a0 is probably the string element encoder and w the int one, and g1_2.b is probably the library's empty serializer array. The amount element already goes through encodeNullableSerializableElement, so the file mixes readable and unclear calls. That mix is the whole problem. The logic is fine, but no one can check it. I'll switch to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, encodeStringElement and encodeIntElement, and take care to reorder the arguments to descriptor, index, value.

I considered adding comments next to the unclear calls instead. That would leave this file out of step with the sibling serializers I'm converting the same way: the request-body, banners and payment DTOs. Those use encodeLongElement, addElement and decodeSequentially too. The indices 0 to 4 and the null handling for amount must stay unchanged. A round-trip test should pin down the element order and show that a null amount is still written.